The gun procedures are full of casts that do nothing. The reload procedure casts each `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup to `net.minecraft.sounds.SoundEvent` before passing it to the sound calls, and the shoot procedures carry similar casts on mob effects, entity types and numeric literals. This clutter makes the procedures harder to read and keeps unused imports around. The code should lose the noise while keeping exactly the same behaviour, sounds and arguments.

In Reload_gunProcedure the reload sound is played in two places. Each place has a server branch that calls `m_5594_` and a client branch that calls `m_7785_`, and in all four calls the looked-up registry value is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The value is probably already typed as `SoundEvent`, since the SOUND_EVENTS registry yields that type, so the cast adds nothing. Removing it leaves the position, `SoundSource.NEUTRAL`, volume 0.05f, pitch 1 and the trailing `false` on the client call untouched. Because this file uses the qualified name rather than an import, there is no import to clean up here. The lookup for "raphaels_guns:reload_sound" can still return null if the sound is not registered, and dropping the cast does not change that.

The same cleanup is going into the black and white shoot procedures and probably other files too. In those files the cleanup also covers the `MobEffect` and `EntityType` casts, the `(float)` and `(int)` casts on literals, and the resulting unused imports. I'm only removing casts whose target matches the parameter type, so overload resolution stays the same. For instance, `getArrow(..., 0, 1, ...)` still widens `0` to float, and `(byte) 100` has to stay because an int literal can't be passed to a byte parameter. There's no behaviour to test beyond the mod still compiling and the reload sound still playing on both sides.